The hashtag list in the community bottom sheet does not handle failures or refreshes correctly. When a hashtag query fails, the list shows an empty page and quietly stops paging, as if there were no more tags. The user gets no error state and no way to retry. Refreshing also restarts from the wrong place, because the refresh key is an item position even though pages are keyed by page number. Failed loads should come through as paging errors so the UI can show them and offer retry. Refreshes should resume at the page around what the user is looking at.

Right now `load` wraps the AppSync query in `runCatching` inside a flow. On failure it emits null, and that becomes an empty page with no nextKey. The outer `catch (exception: Exception)` that returns `LoadResult.Error` therefore never sees query failures. Paging treats the end of data as reached, so the adapter's load state never goes to error and retry has nothing to do. Separately, `getRefreshKey` returns `state.anchorPosition` directly. That is an item index, while keys are page numbers (a key of 0 resets `cmuHashTagVM.resetPageNum()`), so after invalidation the source asks for a page far past the intended one.

For the failure path, I'll rethrow from `onFailure` instead of emitting null. The exception escapes `collect` and reaches the existing outer catch, which already produces `LoadResult.Error`. I considered returning `LoadResult.Error` directly from inside the flow, but the flow's value is collected for side effects, not returned, so rethrowing is simpler. `runCatching` also catches `CancellationException`. Once that is rethrown, the broad `catch (Exception)` would turn a cancelled load into an error result. So I'll add a catch for `CancellationException` before it that rethrows, which keeps structured cancellation intact. The null-data case, where `.data` is null on success, still emits null and yields an empty page, as before.

For the refresh key, I'll use the standard approach: take `closestPageToPosition(anchor)` and derive its own key from `prevKey + 1` or else `nextKey - 1`. This assumes keys step by one, which probably holds since key 0 is the first page. Tests should check that a throwing repository yields `LoadResult.Error` and not an empty Page, that a cancellation propagates, and that `getRefreshKey` returns the anchored page's key.